The strategy edit screen has to bring the server's default diversification rates into a loaded strategy model. The callback that does this, case 17 of the shared dispatch lambda, currently lives only in a parked, non-building file of unused kinds. That means the screen can't use it. Case 17 should become a working branch of the live dispatcher, with its behaviour unchanged.

Right now the live DispatchLambda handles only kinds 16 and 29. The case 17 branch sits in the moved-aside outlines file, which is outside the build. That branch converts a DiversificationRatesDO to a rates map and requires the DradaNorCreationModel to have a diversification, throwing NullPointerException if it is null. If the new map equals the current rates, it sets rates to an empty map and managedByUser to true. Otherwise it keeps the current rates and sets managedByUser to false. The strategy edit screen now needs this, so I'm moving the branch verbatim into DispatchLambda next to 16 and 29 rather than rewriting it. Any rework of that odd equality rule belongs in a separate change.

Along with the move, I'll update the class doc to describe 17, fix the parked file's header so it lists 16, 17 and 29 as built, and drop 17 from its when. A test should pin down the equal-map case (empty rates, managedByUser true) and the differing case (original rates kept, managedByUser false). It should also cover the NullPointerException on a missing diversification and the ClassCastException on a wrong receiver or p0. Whoever builds the lambda on the edit screen probably still needs a look to confirm it passes the model as receiver and the rates DO as p0.